The POI activity list screen misbehaves in several ways. The total count it shows is replaced by the size of the loaded page, not the server's "total" value. Opening the list always passes a fixed 255000000 for latitude and longitude instead of the real position. The list can also crash when it loads while its current list is unset, or after a low-memory event tears down its views.

In the branch of the load routine that fetches from the network, the code uses currentList without checking that it is set. If the fragment loads before that field is filled, it probably fails. I'll fill it from getCurrentList() when it is null, before the refresh and offset handling. In the response parsing, setTotalCount is first called with object.getNum("total") and then straight away overwritten with array.size(). That makes the total equal the page size, which probably breaks paging. The second call also runs before the null check on array. So I'll drop the overwrite and keep the server total.

The static opener puts 255000000 into "lat" and "lon". I'll pass the latitude and longitude values it has in scope instead. I still need to confirm their types fit putLong and that the receiver reads the same keys. onLowMemory calls releaseViews() while the fragment may still be showing, so I'll leave only the super call. Tests should check that the total count matches the server "total" across pages, that the real coordinates reach the args, that a load with a null currentList works, and that the list survives onLowMemory.